The profile screen's view model still leaves out two actions: resending the confirmation e-mail and opening the user's web cabinet. A comment in the constructor says these were not in the build yet. The screen's action handlers and helpers already expect these actions, and they expect a way to tell the screen to leave after sign-out, go back, or open the cabinet. Please wire both actions into the view model and give the screen that stream of navigation events. Several quick taps on resend should send only one e-mail.

Right now `ProfileViewModel` takes only the profile flow, the sign-in sync, the user sync and analytics. It keeps `isLoading`, `displayAlert` and `modal` private. It already has a `MutableSharedFlow<Unit>` called `events` with a one-second `debounce` on top, but nothing emits into it or collects from it. The helper classes around it, such as the e-mail sender, the cabinet opener, the sign-out handler and the action dispatcher, reach into the view model for the loading flag, the alert, the modal, the resend and cabinet-URL use cases, and a navigation event flow. None of those are reachable today, and the view model has no entry points for resend or the cabinet.

I'll inject the resend use case and `SubscriptionUrlProvider` as `getAuthUrlForUserCabinetUseCase`. I'll make `syncUserUseCase`, `analyticsManager` and the three state flows `internal` so the helpers in the same module can use them. I'll add a public `profileEvents` shared flow of `ProfileEvent` for navigation. I'm keeping it separate from the existing `events`, which stays a private `Unit` trigger for the resend debounce. The resend use case's type is imported under an alias over `ClearUserDataUseCase`. That naming is unclear, and I should check that it really performs the resend before I rely on it.

For resend, the existing debounced flow fits. `sendEmailConfirmation` does a `tryEmit`, and an `init` block collects `eventsWithDelay` under `launchWithLoading` and runs `SendEmailLambda` for each debounced emission. So a burst of taps within a second of each other results in one call, made after the taps stop. That helper sets the loading flag itself and clears it in `finally`. It maps `TooManyRequestsException` to its own alert and everything else to a generic one. `openCabinet` uses `launchWithLoading(showLoading = true)` and runs `OpenCabinetLambda`. That helper syncs the user first, then fetches the URL and casts it to `String`, so a non-string result throws. One thing to note: `profileEvents` has a buffer of one and no replay, so a `tryEmit` made while no one is collecting is probably lost. The screen needs to collect it for as long as it is visible.

Tests should check three things. First, several `sendEmailConfirmation` calls within one second cause exactly one resend, after which the modal shows `EMAIL_SENT` and loading is false. Second, a too-many-requests failure sets the matching alert. Third, `openCabinet` syncs before it asks for the URL and emits the cabinet event carrying that URL.